In the multi-message forward screen, a failed picture upload reports the failure but leaves the loading indicator spinning. A failed load of the forward history does nothing, so the screen never shows its empty state. Both failures should leave the screen in a sensible visible state.

Right now `onPicUploadError` calls `view.sendFail` with the error message but never dismisses the loading UI. That UI was probably shown when the upload started, so after a failure it stays up over the fail message. In `getMultiForwardHistory`, the subscription only passes `::onHistoryLoaded` as the success consumer and has no error consumer. If the model stream errors, Rx probably routes it to the global error handler, which can crash the app, and the view is never told anything. I'll call `view.dismissLoading()` before `sendFail`. I'll also give the history subscription an error lambda that calls `view.showEmptyView()`, which seems the natural fallback when there's no history to list.

The disposable still goes into `disposables`, so cleanup doesn't change. For tests, I'd check two things with a mocked view. An upload error should call `dismissLoading` and then `sendFail`. An erroring history observable should call `showEmptyView` without throwing.